The map page's locate button has no test. Nothing checks that, once a mall is selected, pressing it downloads that mall's map files, puts the user's marker at the spot the Wi-Fi scan matches, and selects the right floor. Nothing checks either that turning locate off and on again reuses the files already on the device instead of downloading them again. There is also a doubt about where those downloads are saved: the place they land may not be the folder the locating screen reads its maps from. Indoor positioning is the core feature, so this flow needs to be proven end to end.

Today FileDownloader deletes any existing file at its file path and then calls request.setDestinationInExternalPublicDir(this.directory, file). Its own comment says directory does two jobs: it is the path suffix used to build the local path, and it is the public directory name here. It also says both only name the same file when directory has a leading slash. That coupling is fragile. If the two ever differ, the download lands in one place while the existence check and the reader look in another. The cache would then never be hit, or the positioning code would find no maps. I want the destination to be exactly the file that was just checked and deleted, so I will use setDestinationUri(Uri.fromFile(exist)). Downloads then land in the folder the locating screen reads from, and there is no second way to spell the path.

To test this I need a flow through the real screens. Robolectric's DownloadManager only records requests, so the positioning code would wait forever for files. The test runner needs a download shadow that really fetches each enqueued URL from the local server into its destination, off the main thread. When it finishes it should broadcast ACTION_DOWNLOAD_COMPLETE with the id. Wi-Fi is the other problem. Robolectric broadcasts scan results as soon as startScan is called. An app that starts a new scan on each result would then keep the main looper busy forever. So the Wi-Fi shadow should post the real startScan after a delay, which will be a SCAN_MILLIS of 4000 on the main looper's clock. The test then moves time forward by that amount on each poll. I will add both shadows to every test through getExtraShadows in AppTestRunner, not annotate single tests. That way every test sees the same host behaviour.

The test logs in, opens MapPageActivity and waits for three mall markers. It clicks the one tagged "Central Mall" and waits for isMapActive and a selectedMall. Then it presses btnLoc and waits for positionFinder.started. At that point DownloadManager should hold 6 requests. That is the count the files for one mall should come to, but I still need to confirm it against the mall's file list.

For the position itself I fetch the mall's wifiRadioMap and mapInfo from the server, the same JSON the app reads, and parse them with Gson. For a chosen reference point I build scan results whose RSSIs are that point's rssiPointsMean, one per apMac. I turn rpPos into latitude and longitude from the first floor's baseCoordinates at about 111320 m per degree, with longitude scaled by cos(latitude). That conversion probably mirrors what the app does, but it needs a look, because if it differs the 3 m tolerance will hide nothing and only fail. The check also needs galleryFloor's selected position to equal the point's floor minus one.

For edge cases, I use both point 0 and the last point (n_rp - 1). A finder that is stuck on the first fix, or always reports one spot, will then fail. The selectedMallMarker can be null before the first fix, so the poll must allow for that instead of throwing.

Finally the test presses btnLoc twice, to stop and then start again. It waits for the finder to start and asserts the request count is still 6, which proves the files were found on disk and not downloaded again. A final fix at point 0 shows the cached maps really work. This second half is the part that would have caught a mismatch between the download destination and the read path.